The hx sign-in result is matched by a bare number, 11101, repeated in MainActivity and LoginActivity. If the SDK's request code ever differs or changes, sign-in results are silently dropped. Both activities should recognise the result using the code the hx SDK itself defines.

Today MainActivity.onActivityResult checks for the literal 11101 and forwards a match to the PersonalFragment at index 1 of list. LoginActivity does the same check before calling hxapi.onActivityResultData with loginListener. The number is duplicated, and nothing ties it to the code the hx SDK uses when it starts the sign-in activity. The comments also quote the number, so they would go stale with it. I'll compare against OAuthTools.REQUEST_CODE from com.albetia.hxhk.tools in both activities, import it, and reword the comments so they describe the hx sign-in result rather than a number. This is better than a local constant in each activity, which would still be a copy that could drift from the SDK.

I still need to confirm that OAuthTools.REQUEST_CODE is the code the SDK actually launches with. The forwarding, the cast to PersonalFragment, and the list index stay as they are. A test should deliver a result with that code to each activity and check that it reaches the fragment or hxapi, and that other request codes are ignored.